When a query turns out to be a DECLARE, the statement factory does not treat it as its own kind of statement. It falls through to later branches, such as the autocache check when "autocache" is on. DECLARE queries should get their own dedicated statement type so they are handled consistently.

Once the factory has a parsed Query, it picks a statement by walking a chain. Commit, rollback and begin transaction come first. Next is the "autocache" connection property, which yields a CheckCacheStatement. Then comes the procedure-call check, and further branches follow. The Query already exposes getDeclare(), but the chain never consults it. So a DECLARE is typed by whatever later branch matches, for example the cache check when autocache is enabled. I add a declare branch directly after begin transaction, ahead of the autocache check, so the property cannot route a DECLARE into caching. The new statement type probably needs to behave like passthrough, and I will note that next to the branch.

While I'm in this code, I also tidy the stored-procedure path for command type 4. The separate null-guarded trim becomes a single conditional assignment, and the behaviour stays the same. The extra trim() before startsWith("{") is redundant but harmless.

Tests should check three things. With autocache on, a DECLARE query must yield the declare statement and not a cache check. Commit, rollback and begin transaction queries must still get their existing statements. For the type 4 path, a braced call surrounded by whitespace must still be parsed via parseCall, and a null command text must still produce an SP-kind Query.